Our data-binding code reaches RecyclerView items through an in-house helper class, dk.brarono.RecyclerViewBindings, whose methods have drifted apart. Different bindings call setAdapter, bindItems or setItems, and the diff callback is wrapped by toDiffConfig, toDifferConfig, diffCallbackOf or wrapDiffCallback. We want every list binding, including the rewards list here, to go through the bindingcollectionadapter2 library's adapter binding directly, so there is one consistent path.

In this binding, when the view model or the reward items change (the 0x1900 dirty bits), the rewards list is rebuilt through RecyclerViewBindings.setAdapter, and the diff callback is wrapped with RecyclerViewBindings.toDiffConfig. Other bindings reach the same kind of helper under several names, which makes the behaviour hard to reason about. The adapter and ItemBinding already come from me.tatarka.bindingcollectionadapter2, so I will call BindingRecyclerViewAdapters.setAdapter from that library and wrap the callback with BindingRecyclerViewAdapters.toAsyncDifferConfig, with the same arguments in the same order. That is simpler than keeping a local facade with inconsistent names.

The null case matters. With no view model, the item binding, the items and the diff callback all arrive as null, so toAsyncDifferConfig probably needs to accept null and return null; I still need to check that. The import line changes too. Every other caller of the old helper needs to move over, including the bindings that pass a null differ. Once nothing calls RecyclerViewBindings, it can probably be deleted. A test should bind a null view model and then a populated one, and check that the adapter shows the reward items.